The photo-option screen behaves correctly, but parts of it are hard to read. The field holding the image chooser's request code is named after its value, 291, so its purpose is unclear. The exit confirmation builder is called a download dialog. Two screen-height calculations carry casts that add nothing. Please tidy these so the names say what the values are for and the arithmetic reads plainly. Behaviour must not change: a pick that is still open when the activity is recreated, including state already saved under the existing key, must still be handled.

The activity keeps an int field, index291, that selectImage sets to 291 before creating an ImageChooserManager with request code 291. The field is written to the instance state in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. reinitializeImageChooser then rebuilds the manager with it so a result arriving after recreation reaches a chooser with the same request code that onActivityResult checks. The field is really the chooser's request code, so I'll call it chooserRequestCode and update its declaration, the restore in onCreate, the assignment in selectImage, the use in reinitializeImageChooser and the write in onSaveInstanceState.

The one thing I must not touch is the Bundle key. Both putInt and getInt use the string "index291", and I'll leave that string exactly as it is. The key is an external contract with saved state: if I renamed it alongside the field, a Bundle written under the old key would be read with the new one, getInt would return 0, and reinitializeImageChooser would build a manager with request code 0. An in-flight pick would then be lost. Keeping the key costs only a slightly odd string next to a clear field name, which is the better trade.

In onCreate, deviceHeight is assigned a float cast of dm.heightPixels minus Global.dpToPx(this, 109). bitmapHeight is assigned an int cast of the same kind of expression. The neighbouring lines assign dm.widthPixels minus dpToPx straight to deviceWidth and to bitmapWidth, which the comment describes as static ints, so dpToPx probably returns an int and the whole expression is already int. On that basis an int assigned to a float field widens implicitly, and casting an int to int does nothing. Both casts can go without changing the computed values, and the lines then match their width counterparts. If dpToPx turned out to return a wider type, the bitmapWidth line would already fail to compile, so the inference is sound. I'll still check the compile after the edit.

In appClosePrompt the builder is named downloadDialog, but it asks "Do you want to exit this app?" with Yes finishing the activity and No dismissing the dialog. Renaming it exitDialog makes the method say what it does. The title, message, button labels and listeners stay identical.

I considered going further and replacing the literal 291 with a named constant shared by selectImage and onActivityResult. The class already has constants in that style, such as index50000. That would change more lines than the readability goal needs, and the comment in selectImage already explains why the two must match. I'll keep the scope to renames and cast removal so nothing about the request-code flow can change.

Nothing outside this class appears to depend on these private names, though a quick search for index291 is worthwhile in case a layout or another class refers to it reflectively. A test should pin down the save-and-restore path. Start a pick via selectImage, force recreation, and confirm that the restored instance rebuilds its chooser with 291 and still accepts the result. Separately, a Bundle containing only the "index291" key should restore the same request code. A quick check that the computed deviceHeight and bitmapHeight are unchanged on a known display size would cover the cast removal.